Fix the offer price input so that typing in it calls the offer-edit listener only once, and only for the offer currently bound. When an offer edit field is rebound, for example during list scrolling or a data refresh, the earlier text watchers stay attached. Each keystroke then fires several times, sometimes with stale offer info.

The OfferEditViewWatcher binding adapter builds a new anonymous MyTextWatcher on every call and adds it to the EditText. Data binding calls the adapter again whenever bindingOrderInfo or offerEditListenser changes, and recycled item views get rebound all the time. Watchers therefore pile up on the same EditText. Each old watcher captured an earlier info and listenser, so afterTextChanged reports edits against offers the view no longer shows, and the listener gets called once per accumulated watcher.

To fix this I need the previous watcher so I can remove it before adding the new one. I'll keep a static WeakHashMap keyed by the EditText, which lets the map hold views without keeping detached ones alive. Using a view tag would work too, but it needs a resource id. A plain field is not possible in this static adapter.

The first bind finds no old watcher, so that case needs a null check. A test should rebind the same EditText with a different AddedOfferInfo, type into it, and check that the listener fires exactly once with the new info.